When a content script or user script ends with a `//` line comment, the injected wrapper breaks. The comment swallows the closing brace of the `try` block, so the generated JavaScript fails to parse and the script never runs. Scripts should run correctly however their last line ends.

Right now `appendContentScript` and the user-script wrapper concatenate the script body directly onto the text that closes the `try`. That text is the closing brace followed by the `catch` clause, which logs the error. If the body's last line is a `//` comment with no trailing newline, everything after it on that line becomes part of the comment. That includes the closing brace, the `catch` and the function's closing brace, so the whole wrapped function is a syntax error. Stripping comments from the user's code would be fragile, since `//` can appear inside strings and regexes. Putting a newline between the code and the closing brace is enough, and it changes nothing for code that already ends in a newline.

Both wrappers need this fix, the content-script one and the user-script one that dispatches `onBeforeScript`. A test should inject a script whose last line is a `//` comment with no trailing newline, confirm the script's earlier statements execute, and confirm the `catch` still logs errors thrown by the code. An unterminated block comment at the end would still break the wrapper. That is a separate matter.